Screen navigation across the app goes through a helper with an unclear name, `g_2.v`, imported from a `com.facebook.appevents` package, so navigation code is hard to read. Navigation should call a clearly named helper in the app's own UI package, and screen-switching behaviour should stay the same.

In `IntroAdListener.invoke`, case 0 calls `g_2.v(this.activity, PermissionActivity.class)` and then finishes the activity. The call clearly starts the target screen, but the name gives no hint of that, and the import points at an events package that has nothing to do with navigation. The same call appears in the splash callbacks, the language, permission and info handlers. The dialog code also uses `g_2.C` to check whether a window already has the immersive system-bar flags. So I'm bringing both helpers together in `app.ui.ScreenHelpers`, as `startActivity(Activity, Class)` and `hasImmersiveFlags(Window)`. I'm not adding a per-file inline `new Intent`, which would repeat the same lines at every call site.

In this file only the import and the case 0 call change. The `finish()` that follows, and the other cases, stay as they are. The other call sites need the same swap, and any remaining `g_2` users still need a check. A test should confirm that case 0 starts `PermissionActivity` with an explicit intent from this activity and then finishes it.